On the well status screen, a load-more page that fails to arrive is lost for good. This can happen because the token expired, the server returned an error, or there was no response. The page number has already moved on, so the next scroll asks for the page after it, and a block of wells never shows up in the list. A failed page should be requested again on the next load-more.

In loadMoreData, page_data is incremented before WellStatusThread is started, so the request goes out with the new page number. The reply handler for 1029 parses the JSON and, on success, fills the list and calls UpdateData. On any other outcome it leaves page_data where it is: server error dialogs, the other result-code branches, a parse exception, or the empty "服务器无响应" case. The counter therefore runs ahead of what is actually displayed. An expired token is probably one of the non-success branches, which the test relies on.

I could increment page_data only after a successful load. But loadMoreData needs the new value for its request, and the sibling screens follow the same pre-increment pattern, so I keep it. Instead I set a local loaded flag right after UpdateData and decrement page_data at the end of the 1029 case when loaded is false. The page_data > 1 guard keeps a failed first-page load from pushing the counter to 0. The comment in loadMoreData needs a note that the 1029 reply takes the increment back on failure. WaterSearchDetailActivity and WaterSearchActivity get the same treatment. A test should expire the token, scroll to trigger load-more, wait for the refresh, and then check that the next load-more brings the list to 40 rows in the correct order.